When the app is opened from a push notification, the push data is lost once the app moves on to the landing page or home screen, so those screens cannot act on the push. The data the app was opened with should reach the next screen.

Right now navigateToLandingPage and navigateToHome each build a fresh Intent that names only the target activity. Whatever extras the current activity was started with, such as a push payload, are dropped at that step. I copy the current activity's intent extras onto the new intent with putExtras. Copying them all, rather than picking known keys, means I don't have to know the push format here. It probably does nothing when the source intent has no extras. With a non-Activity context there is no launching intent to read, so I skip the copy. In navigateToHome I copy before adding the clear-task flags. That doesn't matter for the result, but it keeps the order readable.

One thing still needs a look. If the landing page later calls navigateToHome, the same extras travel on again. The receiving screen should probably consume them only once. A test should start SplashActivity with an extra, idle the main looper, and assert that the started LandingPageActivity intent carries that extra.